On Android 11 and 12 devices, users of the NIC/passport registration screen cannot get to the camera. The permission check and request for capture expect the newer media read permissions, which the system does not know before Android 13. Those permissions never count as granted, so the user is asked again and again and capture never starts. Devices below Android 13 should use the camera plus storage permissions, and only Android 13 and later should use the media permissions. This lets registration finish on those devices.

Right now checkCameraPermissions, requestCameraPermissions and the requestCode 301 branch of onRequestPermissionsResult all split on Build.VERSION_CODES.R. From API 30 on they check or request CAMERA with READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that they use camera plus storage read and write. The media permissions only exist from API 33. On API 30 through 32, checkSelfPermission for them probably never reports PERMISSION_GRANTED, and the request cannot grant them. The result handler then sends the flow back to startNicCapture, which asks again. So on those versions the user loops and the camera never opens.

The fix is to move the threshold in all three places from R to TIRAMISU together. If only one moved, the check and the request would disagree about which set applies, and the loop would come back. I keep the existing storage branch for everything below 33 instead of adding a third tier for 30–32. Storage read is what those versions use for media access, and the comments say the request set must stay at three permissions on both branches, because the result handler only accepts a three-entry answer. I should still confirm that AppUtils.mediaPermissions holds the camera and the two media permissions. I should also check that the manifest declares the storage permissions without a maxSdkVersion cap that would drop them on 30–32.

A test should cover API 31 or 32. Granting camera and storage should make checkCameraPermissions return true and open capture. On API 33, the media set should be the one requested and checked. A three-entry result should be treated as the user's decision on both sides of the boundary.